Creating an action in a temporary binder breaks after the temp binder loads. The temp binder and the detail fetch are keyed by the wrong identifier, so the temp binder never gets a valid board ID. Commits stay blocked and the action cannot be prepared.

After the temp conversation loads, the callback does two things with `result!!.id`. It passes it to `tempBinder.setBoardId`, and it passes it to `tempConversation!!.fetchDetails`. The board the binder needs is `result!!.boardId`, not the result's own `id`. The existing comment notes that commit refuses to run while the temp binder ID is empty. With the wrong value, the `FileManager`, `FileUploader` and `prepareAction()` that follow in `onOnlineChanged` all run against a binder that has no proper board. I'm switching both uses to `boardId`. I'm not tweaking only one, because the fetch and the binder must agree on the same board.

This matters more now that the fragment calls `createTempConversation()` rather than `prepareAction()` directly, in both setup and the retry alert. That makes this callback the only path into preparing the action. I should check that `boardId` is never null or empty when load succeeds. A test should pin down that after a successful load the temp binder's board ID equals the result's `boardId`, that `fetchDetails` receives that same value, and that `prepareAction` runs once the conversation comes online.